The screens still reach for the old standalone design-system tokens. They use the top-level CornerRadius object for card corners and the getColor26() getter on the theme colors. The design system now exposes corner radii and colors through PincodeBusinessThemeV2, and the old entry points are being retired. This day-slot card and its slot field rows should read their corner radii and the color26 accent from the theme instead. Their look should not change, so the module keeps compiling once the legacy tokens go away.

Right now DaySlotCardItem draws its rounded backgrounds from the top-level CornerRadius tokens. The outer card uses CornerRadius.large, the full-day edit box uses CornerRadius.medium, and the bottom action row rounds only bottomStart and bottomEnd with CornerRadius.large. The edit icon tint and the remove-slot text in SlotFieldItem both call PincodeBusinessThemeV2.colors.getColor26(). The file already imports PincodeBusinessThemeV2 for surface colors, so the theme object is in reach here. The rest of the codebase is moving the same way. Other screens are swapping CornerRadius and Radius for PincodeBusinessThemeV2.cornerRadius, and LocalColorPalette for ColorPaletteDefaults.LocalColorPalette.

I'll point each radius at PincodeBusinessThemeV2.cornerRadius.large or .medium, keeping the same size at each call site. I'll switch the color getter to the color26 property and then drop the CornerRadius import. I could keep a file-local alias of the old object, but that would defeat the point of moving to the theme. Going through the theme should also let the radii follow the active theme rather than a fixed global.

For edge cases, the bottom-only shape needs both corners changed, or one corner ends up on the old token. Dimens and ExtendedColorPalette are separate concerns, and I'll leave them as they are for now. The theme's large and medium values probably match the old constants, but that is worth checking so the card doesn't shift visually. A screenshot or preview test of DaySlotCardItem should pin down three things: the corner shapes of the card and edit box, the bottom row rounding, and the edit icon and remove text keeping the same accent color.